The shared UI-test helper in cn.zenrevik.ui is named Taps, but it does more than tap. It scrolls, finds rows, dialogs and text, waits for text, and returns what the test media server served. The name misleads anyone reading or writing the robolectric tests. The helper should be renamed Screen, and every test that uses it should call it by that name. Test behaviour should stay as it is.

MVCacheMgrImplTest drives the UI through the helper's static methods. It calls scrollAndTap to open "MV精选", tap on row(screen, "环城高速") to open the MV page, and later tap on the page's iv_download_state view. Other tests also use the helper's dialog, waitText, text and served. Reading the screen and fetching served bytes are not taps, so the class name no longer fits. Screen better describes a helper that queries and acts on the visible UI. I'm renaming the class itself rather than splitting it into separate tap and query helpers. Splitting would spread one pure rename across many more call sites and imports, with no gain in behaviour.

In this file the change is only the import and the call sites. The method names and arguments stay the same, and so do the waits, the media-rate settings and the assertions. The helper class itself needs renaming. So does every other test that imports it: MVDownloadMgrImplTest, MvFragmentTest, DownloadManageFragmentTest, and probably more that I should grep for so none still imports Taps. MvFragmentTest also gets a short pump before its quality-label assertion, because the labels only update at the page's next refresh. No new test is needed. The existing UI tests compiling and passing, with only MvFragmentTest's added pump beyond the rename, is what shows the rename kept behaviour intact.